Every download of a recording file opens an HTTP client that is never released afterward. Over many downloads, and whether a download succeeds or fails, connections and sockets pile up. Each download should clean up its HTTP resources when it ends, on success or on any error.

In downLoadFile, a DefaultHttpClient is created inside the try block and used to execute the HttpGet. Nothing ever shuts down its connection manager. The success path never does it, and neither do the catch branches that report errors such as the URISyntaxException case to mListener. Each call therefore leaves a client with its pooled connections open until garbage collection, if that happens at all.

Because the client is declared inside the try, a finally clause cannot reach it. So I move the creation of httpclient to just before the try and add a finally that calls httpclient.getConnectionManager().shutdown(). Putting it in finally covers every early return and every caught exception without repeating cleanup in each branch. The return value of 0 and the listener callbacks stay the same. I am making the same fix in CompareVersionThread's download, which leaks its client the same way. A test should check that shutdown runs after a bad URI, after a non-200 status, and after a successful download.